The accessors on the SoundSettings singleton have names that do not match what they hold. Its two flags and two numbers are stored under the preference keys for word-card auto-pronounce, sound effect, font size and puzzle speed. In code they appear as isSoundEnabled, isVoiceEnabled, getLevel and getCount. The interval setter takes a word count but calls its parameter "min". Callers need comments to explain what each value means, and it is easy to wire the wrong toggle or spinner. The names should say what each setting is. Behaviour and stored preferences stay the same.

SoundSettings keeps an interval, two booleans and two ints behind a singleton. The booleans are soundEnabled and voiceEnabled, and the ints are level and count. TEApplication loads and saves them under "PreKey_wordCardautoPronounce", "PreKey_soundEffect", "PreKey_fontSize" and "PreKey_puzzelSpeed". SettingActivity carries comments such as "The value from getLevel is read as a font size", which only exist because the names are wrong. setIntervalMs(int min) stores min*1000*2. WordCardActivity passes it the number of words in a description, in a local that is oddly named intervalMs.

I'll rename the fields and accessors to autoPronounce, soundEffectEnabled, fontSize and puzzleSpeed. The setter becomes setIntervalForWords(wordCount), and getIntervalMs stays because it really is milliseconds. I prefer this to keeping the old names and adding comments, or to adding aliases. Aliases would leave two vocabularies in play, and the callers are few enough to update directly. The arithmetic stays the same, including the int overflow for very large inputs, which the comment keeps noting. The preference keys also stay as they are, misspelled "puzzel" included, so stored user settings still load.

Every caller has to move with it. That means the TEApplication load and save paths, the SettingActivity toggles, spinners and listeners, WordCardActivity's interval computation and autoPlay read, and the tests in SettingTest and WordCardTest. The comments in SettingActivity that explained the old names can lose that part. Any other users of these methods still need a check. The existing SettingTest round-trip should keep pinning the behaviour: set the values, call loadSettings, and expect true, false, 32 and 2 back through the new getters.